In the signature editor, pressing Cancel wipes the stored signature instead of leaving it unchanged, so users lose their signature just by backing out. Also, choosing a picture crashes when the picker returns only a "file" extra and no URI. Cancel should keep the signature, and such pictures should be inserted.

Right now the Cancel button's handler sets MailAgent.mSignature to null before finishing with RESULT_CANCELED. A user who opens the editor to look and then backs out loses the saved signature, which is the opposite of what Cancel means. The fix is to stop touching mSignature in that handler and leave everything else as it is. In onActivityResult for request 71, the code calls data.getData().getPath() without a check, so a picker result with no URI throws. The existing fallback to the "file" extra only covers a URI that has no path. I'll check the URI for null first and then fall back to the extra. If both are missing, I'll skip setRefFile rather than pass it null, but still call mBody.invalidate().

The attachment path in the compose screen has the same weakness and probably needs the same guard. A test should deliver a result carrying only the "file" extra and check that the path shows up in the body's HTML. It should then press Back and Cancel, and assert that mSignature still equals the earlier value rather than being null.